After the player collects the timed bonus in the main lobby, the button doesn't show when the next bonus can be claimed. It should turn into a live countdown to the next claim, four hours later, ticking down each second. Players need to see when the bonus is available again instead of guessing or tapping a button that does nothing.

Right now the lobby's Collect button credits the gold. The existing test expects the top bar to read 11,500 afterwards. After that, nothing in the lobby tells the player when the next bonus is due. The claim reply already drives an alarm for the reminder notification, so the next-claim time is probably available from that reply. The lobby view should use it to render the button as "Timed bonus" above an hh:mm:ss countdown and refresh it every second. Computing four hours locally would drift from the server, so I'd rather take the time from the reply. The lobby code that handles the button and its text probably needs to change. I still have to check where the claim reply is handled.

The new test collects the bonus and waits for the gold to reach 11,500 and for the Collect label to go away. It then reads the "Timed bonus" text, idles two seconds, and asserts two things: the text matches a 03:59:ss pattern, and it has changed since the first read. That pins down both the format and that the countdown ticks. Separately, the leaderboard test should tap its row through start.step("click Settings leaderboard") rather than Start.tapRow on an awaited node, so it goes through the same step path as the other clicks.